The ad layer and the web-page bridge need basic facts about the current user and app, and there is no single place to get them. They need to know whether someone is logged in, the user id, session and device id, the member id and the Pangle (CSJ) app id from the manifest settings, and how many days ago the user registered. They also need a way to open a promoted app: launch it if it is installed, otherwise open its download link, and report whether anything opened. Each value should come back empty or zero when unknown, not crash.

Today AppHelper has only a few small utilities, such as view and insets helpers and a method that returns an empty string at the end. Ad and web code that needs user or configuration data would have to reach into SdkManager, AppViewModel and LoginStatus separately, and each caller would repeat the same null checks. SdkManager already imports AppHelper, so adding thin static accessors here fits how the code is already used.

Most accessors just delegate. Login state comes from SdkManager.isLoggedIn, and the user and device ids come from AppViewModel. The member id and CSJ id come from SdkManager.getSettings(), which can be null before initialization, so I guard both the settings object and the field and return "" in either case. The session id uses the new public session field on UserInfo, and I treat both a missing UserInfo and a null session as "". For registration days I take UserInfo.getRegistTime(), return 0 when it is absent, and divide the elapsed milliseconds by a day using a long constant so the math cannot overflow. I clamp at 0, because a registration time later than the device clock would otherwise give a negative count.

The promoted-app launcher takes an AdMeta and reads title as a package name and desc as a download URL. Those field names are odd for this use, but they are what the data carries, so I use them as they are rather than reshape AdMeta. I first try getLaunchIntentForPackage. If nothing is installed, I fall back to an ACTION_VIEW intent on the URL. I start the activity only when resolveActivity finds a handler, so an unresolvable link does not throw ActivityNotFoundException. I add FLAG_ACTIVITY_NEW_TASK because the target is another app. The callback is an IntConsumer that gets RESULT_OK or RESULT_CANCELED. It fires exactly once on every path, including a null activity or null adMeta, and a null callback is allowed.

Callers in the ad SDK glue and the web bridge probably need to switch to these helpers, and that still needs a look. Tests should check these cases. Null settings gives empty strings for both manifest ids. A null UserInfo or session gives "". A missing registration time and a future registration time both give 0. For the launcher, an installed package opens with OK, a URL with no handler reports CANCELED without throwing, an empty title and empty desc report CANCELED, and a null activity still invokes the callback once.